Several screens being brought into the app (wallet transactions, saved-card management, wallet-selection prompts and others) call dialog helpers with argument lists the shared dialog utility does not accept today. There is no way to show a one-button titled alert with the "temporary" flag set, no form of the error dialog that lets the caller choose whether a close button appears, and the two-button dialog cannot be opened without passing a cancel listener. These call forms need to exist, and behave like the dialogs they build on, so those screens compile.

Today DialogPopup has alertPopupWithButtonListener only in a form that always hands false as setTemp to showOneButtonWithTitle. For network errors, showNetworkErrorDialog forwards to the three-argument showErrorDialog. A showErrorDialogWithClose already exists to give the error dialog a close button, and showTwoButtonDialog takes a final cancel-listener argument. The incoming callers use other argument lists, so the gap is in the API's shape, not in any dialog's behaviour.

I'll add thin overloads that only forward, so no layout or listener logic is copied. The one-button alert passes setTemp straight on. A four-argument showErrorDialog and dialogNoInternetCancelable both forward to showErrorDialogWithClose with negativeButtonShow. A nine-argument showTwoButtonDialog calls the existing form with null as the cancel listener. I could have changed callers to use the full signatures, but they may be many and come in one at a time, while overloads leave existing callers alone.

Edge cases to check: whether showErrorDialogWithClose really hides the close button when negativeButtonShow is false, and whether it makes the dialog cancelable, since the dialogNoInternetCancelable name promises that. The existing showTwoButtonDialog must handle a null cancel listener. Passing a bare null should be fine as long as there is only one ten-argument overload. A test should check that each overload forwards its flags unchanged: setTemp reaches showOneButtonWithTitle and negativeButtonShow reaches showErrorDialogWithClose. It should also confirm that the nine-argument two-button dialog shows the same buttons as the full form.